The binding class for layout/frag_main_meeting_notes only exposes the views passed to its constructor, such as btnAction, resultsView, resultsList, tabLayout and viewPager. Screen code that uses this binding also needs the other views in the layout: the toolbar, the add button and its layout, the filter, chip and search panels, the suggestion and filter lists, a recycler view, the results count, name and label text views, the empty-state view, and a container name for the results area. Today that code cannot get these from the binding and will not compile. The binding should offer each of them as a public field.

Right now ClientFilterLayoutBinding has one public final field for each constructor argument: btnAction, listContainer, searchView, bottomLayout, emptyView, resultsView, resultsList, tabLayout, searchAnimationToolbar, the four text views and viewPager. The constructor just assigns each argument. Callers probably look up the results container, toolbar, add button, chip group, filter and search panels, recycler view, results count, tvLabel, tvName, empty state, suggestion list and filter list by name. None of those exist on the class, so those references fail.

I could widen the constructor to take every new view. But the constructor is called from the inflate/bind path, and every call site would have to change. I'd rather keep its signature and fill in the new fields inside it. resultsContainer is an alias for resultsView, because it names the same LinearLayout, so it is assigned from this.resultsView. The rest are looked up with root.findViewById using ids matching the field names. The same approach is used in the sibling bindings being changed alongside this one, such as FormBaseBinding3, MappingBinding and NoteDetailBinding. btnAdd is typed as Button, so I need to import android.widget.Button. Some fields (toolbar, suggestionList, emptyState, filterList) stay as plain View because their exact widget type is uncertain.

Edge cases: findViewById returns null when an id is missing from the inflated layout. A field assigned that way is then null, not a crash at bind time, so callers could hit a NullPointerException later. Each R.id here still needs a look to confirm it exists in the layout's resources. If one is missing, the code will not compile. A type mismatch, such as tvName not really being a TextView, would show up as a ClassCastException at runtime. The fields are final and set exactly once, so the order of assignment only matters for resultsContainer, which reads this.resultsView after it has been set.

A test should inflate the layout through this binding and check two things. First, resultsContainer is the same instance as resultsView. Second, each looked-up field is non-null and has the declared type.